For an order that is paid but not yet completed, the unfinished-order detail screen still offers a cancel action. Tapping it asks the rider to confirm cancelling, then only shows a toast saying to contact support. That is a dead end. The secondary action should instead be labelled 保单 and open the insurance policy screen for the trip.

In `UnfinishRecorderDetailActivity`, the branch for `getPayStatus() == 1` sets the status to "(已支付) (待完成)" and sets the main button to "已支付", disabled. It never relabels `txtSub`, so that button keeps its cancel behaviour. The rider confirms "是否确定取消订单？" and is then refused with "订单已支付或已完成，请联系客服取消". I could hide or disable that button, but a rider on a paid trip gets more from seeing the policy. So I set `txtSub` to "保单" in that branch. I still need to check that the click handler sends a 保单 label to `PolicyOfInsuranceActivity` rather than to the cancel flow.

While in this screen, I reset `rating` in `showEvaluateDialog` so a reopened dialog doesn't carry the old stars. I also make the empty `onException` show "请求失败". I make the same two changes in `FinishRecorderDetailActivity` with `starScore`.

The paid-order test becomes a positive one. It checks the status text, checks that `txt_sub` reads "保单", clicks the submit view and asserts that `PolicyOfInsuranceActivity` opens. The `assertNotNull` import goes away.